The financial services help-desk screen behaves badly in several everyday situations. Opening it without internet kills the whole app rather than just leaving the screen. Leaving the screen while a request is still in flight can crash when the reply arrives. A service entry without a name throws the spinner positions out of step with the data, so the wrong service can be submitted. A server reply without a "|" separator crashes the result dialog. A failure while loading services leaves the loading spinner running. The screen should degrade gracefully in all of these cases and never take the app down.

Right now onCreateView checks CheckConnection.getConection and, when there is no connection, shows a toast and calls System.exit(0). That ends the whole process just because one screen can't load. What I want is for the toast to stay and for the app to step back from this fragment. So I'll pop the back stack and return the inflated view right away, which skips the rest of the setup that expects a working network and a loader.

Both network calls currently build a fresh queue with Volley.newRequestQueue(getActivity()) on every call. Each of those starts its own dispatcher threads. There is already a MySingleton with an addToRequestQue method in Core, so I'll send both requests through that and drop the RequestQueue and Volley imports. In the POST path the retry policy is set after the request is already in the queue. A dispatcher could pick the request up before setRetryPolicy runs and then use the default policy, which allows a retry. A retry there could submit the ticket twice. So I'll set DefaultRetryPolicy(120000, 0, 1f) first and queue the request afterwards. I could instead build the policy into the constructor, but simply reordering the two calls is smaller and reads clearly.

The callbacks run after the fact, possibly once the user has left the screen. At that point getActivity() returns null, and building a SimpleDialog or an ArrayAdapter with it throws. I'll add an isAdded() guard at the top of each listener. In the submit listeners I put the guard after loader.cancel(), because the loader is tied to the activity rather than the view and should still be dismissed. In the error listener for loading services I'll also cancel the loader. Today that listener only shows the dialog and leaves the spinner running.

getCases has a silent bug. When an entry lacks "Nombre_del_servicio", the JSONException is caught and the entry is skipped. After that, spinner position i no longer matches index i of the result array. Since the selection is probably mapped back to the array by position, a skipped entry shifts every later choice by one. Adding an empty string in the catch keeps the positions aligned. The cost is a blank row in the spinner, which is better than submitting the wrong service. I'll update the comment to say this.

The submit reply is split on "|" and mMessage[1] is read in both branches. A reply with no "|" gives an array of length one, and reading index 1 then throws. I'll fall back to the whole reply string when length is 1. Separately, in the file-reading code the InputStream from openInputStream is never closed. I'll turn that into try-with-resources. The catch clauses already handle IOException, so the close exception is covered. The project's minSdk needs a look to make sure try-with-resources is available.

Tests should cover these points. With no connection, the process stays alive and the back stack is popped. A services response with one unnamed entry in the middle should still produce a spinner of full length with a blank at that index. A submit reply without "|" should show the raw text, whether the first field is "1" or not. A response arriving after the fragment is detached should not throw. And the retry policy must already be set when the request reaches the queue.